Each row in the explorer list ends with two icon buttons, details and actions, and at their default size they take up too much of the row and crowd the item's name. They should be more compact. Both must stay easy to tap and keep their current accessibility labels.

`ItemControls` now draws two plain `IconButton`s, an Info icon labelled "Details of {name}" and a MoreVert icon labelled "Actions for {name}". Neither sets a modifier, so each takes the component's default size. Repeated on every row, that costs more horizontal space than two small glyphs need. I could drop the details button or fold it into the actions menu. That changes behaviour, though, and the new UI tests open items through the "Actions for" content description. So I keep both buttons and pass `Modifier.size(36.dp)` to each, leaving the icons, tints, click handlers and descriptions as they are.

I need to check that `size` and `dp` are imported in this file, since it probably did not use them before. The framework may still add a minimum touch area around the smaller buttons, so tapping should keep working. The tests that find "Actions for a.txt" or "Actions for Recycle Bin" and click it will check whether the buttons can still be found and clicked at the new size.